The update prompt compares the configured version (`uv`) with the installed version name as plain strings, one character at a time. Because of this, a newer release like "1.10" is treated as older than an installed "1.9", and users on 1.9 never see the update notice. Versions need to be compared by their numeric parts so the prompt appears whenever a genuinely newer version is available.

Right now the check calls `TubeApp.config.uv.compareTo(versionName) > 0`, which is a lexicographic comparison. It works for "2.0" against "1.9", but it fails as soon as a part gets a second digit. For "1.10" against "1.9" the string comparison stops at '1' versus '9' and decides uv is smaller, so no prompt appears. The comment above the check even describes the character-by-character behavior. I want a small static helper that splits both strings on dots and compares each part as a number, treating a missing part as 0. That way "1.0" and "1" come out equal and "1.10" beats "1.9".

For robustness, each part keeps only its leading digits, so a suffix like "3-beta" reads as 3. I prefix "0" before parsing so an empty or non-numeric part becomes 0 rather than throwing. I use `long` to allow large parts. Very long digit runs could still overflow, but I accept that. The existing test sets uv to "9", which string comparison already passes, so it won't catch this bug. The test should set the installed package's versionName to "1.9" and uv to "1.10", then assert that the prompt appears.